The home tab fragment and several goods-detail and SKU views still reach into a tangle of overlapping helper classes: two colour helpers, two collection helpers, and screen, network, preference and toast helpers that are duplicated elsewhere. The same job is done by different classes depending on which file you open. This makes the code harder to read and keeps dead helpers alive. These screens should use the single agreed-upon helper for each concern: colour, collections, density/screen size, network, preferences and toasts. Layout sizes, colours, scroll thresholds and toast behaviour must stay exactly the same for users.

Right now SpringTabFragment pulls colour parsing from ColorUtils2 and emptiness checks from both CollectionUtils and CollectionUtils2. Pixel conversion and screen size come from com.quanoto.base.util.ScreenUtils. Network, preference and toast helpers also come from the com.quanoto.base.util package. The same pattern shows up in GoodsDetailActivity, SkuBaseView and SkuExtendView. The fragment is heavy on these calls. The static scrollThreshold is dpToPx(10). The pull-down percentage divides the offset by screen height minus 50 dp. The quick-fix tip animates from 60 dp to screen width minus 30 dp. The banner background height is computed from screen width minus two 14 dp margins.

The need is consolidation. Having ColorUtils2 beside ColorUtils and CollectionUtils2 beside CollectionUtils means two spellings of one idea. ScreenUtils duplicates what app.util.DensityUtils offers. So I want every call site on the consolidated set. That set is ColorUtils and CollectionUtils from base, DensityUtils, PreferenceUtils and ToastUtils from app.util, and NetworkUtils from com.quanoto.common.utils. Where a file imported both collection helpers, the CollectionUtils2 import simply goes away and its calls point at CollectionUtils.

I could leave ScreenUtils in place and make it delegate, or add a type alias. But that keeps the duplicate class alive and hides the real dependency. Switching the imports and call sites directly is mechanical and easy to review. I keep the method names each file already uses: dpToPx in the fragment and SKU views, dp2px in GoodsDetailActivity, dipToPx for the 14 dp banner margin, and getScreenWidth and getScreenHeight(activity). That way nothing about arithmetic or rounding moves. I need to confirm DensityUtils exposes all of these with the same signatures, including the float and int overloads and the activity-taking getScreenHeight.

Edge cases are about behavioural equivalence. scrollThreshold is a static initializer, so DensityUtils.dpToPx has to work at class-load time, before any activity exists. It probably reads system display metrics; that needs a look. CollectionUtils.isEmpty has to accept whatever CollectionUtils2.isEmpty accepted. In the fragment that is the pageParams map. In SkuBaseView it is getSelectedMap(), in SkuExtendView it is selectedMap and colorImageDataMap, and SkuBaseView also passes the gift-card cardData. If only the old helper had a Map overload, this won't compile or will pick a different overload. ColorUtils.parseColor(String, int) must handle null or malformed colour strings by falling back to R.color.fb as before. ColorUtils.getColor must resolve resource ids the same way. PreferenceUtils.getInt("left_bottom_occupied", 0) must read the same preference store, or the tip's margin branch will flip.

Other files change alongside this one. GoodsDetailActivity, SkuBaseView and SkuExtendView get the same import swaps. Any remaining users of ColorUtils2, CollectionUtils2 and the old ScreenUtils, ToastUtils, PreferenceUtils and NetworkUtils need a project-wide search. Once no callers remain, the old classes can be removed, or at least marked for removal.

For tests, I'd pin down the numbers the comments already spell out. At density 3, dpToPx(10) should be 30. A 1080 px wide screen should give a tip target width of 990 and a banner height of (1080 - 84) * 0.5 = 498. A 45 px icon height with ratio 2.0 should give a width of 90. CollectionUtils.isEmpty should return true for null and empty maps and lists. parseColor should return the fallback for an unparseable string. A preference-backed check should confirm the "left_bottom_occupied" value is still read. The result should be compile-clean with no references to the retired helpers.